Server-driven settings such as the media type level, the reward and review ad switches, the banner switch, the search native ad mode and the number of downloads a rewarded ad grants are all read through the application's banner manager. That makes every download gate, ad check and reward toast look banner-specific. It also ties unrelated screens to an ad component just to read configuration. These values should come from a dedicated remote configuration object on the application. The player screen, popups, floating controls, banner view and search screen must keep exactly the behaviour they have today.

In this player activity, every decision that depends on server settings goes through BaseMusicApplication.getInstance().getBannerManager(). The reward callback shows a toast with getRewardDownloadCount() and adds that same amount to the stored DOWNLOAD_COUNT, which defaults to 20. The download button is shown only when getMediaType() is at least 3 and the entity is not already downloaded. The download path lets the user through when the count is positive, or when getAdReward() or getAdReview() is 0. Otherwise the user has to watch an ad first.

None of these values has anything to do with banners. The banner manager works as a general config store. That makes code like the media type check misleading to read. It also means anything wanting a config value depends on an ad-related object. I want to read them from a remote config accessor on the application. For that I plan to call getRemoteConfig(), which exposes the same getters.

I could keep getBannerManager() and delegate inside it, or add aliases on the banner manager. Either way the misleading entry point stays in every caller, and the coupling does not go away. Swapping each call site for getRemoteConfig() keeps the getter names identical. The change stays mechanical, and no comparison logic has to be touched. The same swap must happen in the edit popup, the reward popup, the floating state manager, the banner view, the search activity and the base play activity. Those places use the same getters with thresholds of < 3, <= 2 and < 4, and a search native mode of 1 or 2. I still need to check that the new config object really holds these fields, and that whatever fills the banner manager from the server now fills the config object too. Otherwise every getter would return its default and quietly change the gating.

The edge cases are about keeping behaviour exactly the same. The reward flow must still add the reward to the stored count with the default of 20. In this activity the download check is an OR over a positive count, a zero reward switch or a zero review switch. The popup's negated form must stay equivalent to it. The threshold of 3 for showing the download button appears in three places in this file, covering the initial bind, the enabled toggle and the playing-music refresh, and all three need the same swap. The toast and the count increment must read the same value so they cannot disagree.

A test should pin this down with a fake config. With media type 2 the download button stays hidden, and with 3 it shows for a non-downloaded entity. A count of 0 with both ad switches nonzero asks for the reward. A count of 0 with either switch at 0 downloads directly and decrements the count. A reward of N stored over an unset count gives 20 plus N.